Flipping the dark-theme switch on the settings screen saves the preference, but the app's appearance does not change. The user has to restart or otherwise recreate the screen before the new theme shows. The night mode should follow the switch straight away: on means dark, off means light. Without that, the toggle looks broken.

Today the fragment collects `viewModel.state` with `collectLatest` while RESUMED and calls `handleResult()` on each state. `onDarkThemeChanged` only writes the value through `settingsRepository.setDarkThemeEnabled`. Nothing calls `AppCompatDelegate`, so the night mode never moves. I don't want to derive the night mode from state. State replays its current value on every collection, and `setDefaultNightMode` recreates activities, so each resume would reapply it and could loop. A one-shot UI event fits better. The view model should emit it from `onDarkThemeChanged` after saving, and also copy `isDarkThemeEnabled` into state so the switch reflects the new value. The fragment then collects `uiEvents` instead. For the toggle event it calls `setDefaultNightMode` with 2 (night yes) or 1 (night no).

Dropping the state collection in the fragment means I need to check that `handleResult` isn't needed for anything else. The screen probably renders state itself through Compose. The old comment about `collectLatest` cancelling `handleResult` goes stale and should be reworded. Some imports also need updating to their current packages, namely the component alias and `AppTheme`. A Robolectric test should toggle the switch and assert that the default night mode becomes 2, then 1 when switched back. It should also check the repository stores the value, and reset to follow-system afterwards.